Packets that contain newlines go out unescaped, so a field with a line break splits the packet on the wire. A null argument makes packet building throw. The writer thread can also hang when the queue fills or the writer closes between its empty poll and its wait. Newlines, CRLF, semicolons and asterisks should all be escaped reliably, nulls should be tolerated, and shutdown and delivery should never stall.

The escape map in buildEscapeMap uses the keys "\\n" and "\\r\\n". Those are the literal backslash-n sequences, not real line breaks, so actual newlines in an argument are never replaced. The map is also a HashMap, so iteration order is undefined. Once the keys are real "\r\n" and "\n", order matters: CRLF has to be replaced first, or the lone-LF rule eats the \n and leaves a bare \r behind. A LinkedHashMap with CRLF inserted before LF fixes that order. The argument loop calls replace on each string, which throws on null. I'll pass null straight into the list and skip escaping. Whatever later joins these values probably needs a look to see how it handles a null.

In nextPacket, the poll happens outside the synchronized block, and the wait happens inside it. An enqueue and notify can land in that gap, and the thread then waits with work pending. A close can land there too. I'll poll and check closed under the queue monitor before waiting. This assumes producers and close() notify while holding the same lock. Tests should cover real LF and CRLF escaping (CRLF becoming a single replacement), a null argument, and close() waking a blocked writer.